The sell-car detail test is flaky around the call button. It taps the button once and then waits for the dialog to show the seller's number. The number arrives in a separate server answer, though, and until it does the button offers the hotline. The test should keep retrying until the seller's number is offered.

Today the test clicks tv_sell_info_call once, grabs ShadowDialog.getLatestDialog(), and then awaits the content text turning into "13800000051". That only works if the dialog's text changes after it is shown. It doesn't: the dialog is built from whatever number the screen holds at the moment of the click. The seller's number comes back in its own server response, so a click that lands earlier produces a dialog with the hotline in it. That dialog never updates, and the await eventually times out.

The fix is to move the click inside the await. Each attempt clicks, reads the latest dialog, and returns it if it shows the seller's number. Otherwise it dismisses that dialog, so stale ones don't pile up, and returns null so the await tries again. The same pattern fits the new FindCarInfoTest case for calling the buyer. After the loop, the test should still confirm that pressing OK starts ACTION_DIAL with the seller's number.